The XML export procedure on edit links mishandles absolute paths. If a link's "path" attribute holds an absolute location with no colon, such as a Unix path like /tmp/out/letter.xml, the export prefixes it with the working directory. The file then lands in a wrong, nested location, or the write fails. Paths that are absolute should be used exactly as written. Relative paths should still resolve against the working directory. The case needs a regression test that exports a saved LETTER document to an absolute temp-file path and checks that the field value appears in that file.

In ExportDocToXML.init the procedure reads the "path" and "format" attributes from the link element. It then decides whether the path is relative by one test only: whether it contains ':'. That test comes from drive-letter paths like "C:\out\doc.xml". On Linux or macOS, an absolute path such as "/tmp/letter123.xml" has no colon. It is therefore treated as relative and becomes user.dir + File.separator + "/tmp/letter123.xml". This is the bug.

The fix is small. I keep the colon check so that anything that used to count as absolute still does, and I also require the path to be non-absolute according to new File(path).isAbsolute() before prefixing user.dir. I keep the colon rule instead of replacing it with isAbsolute alone, because a drive-relative form like "C:doc.xml" is not absolute under isAbsolute. Dropping the colon rule would change how those configured paths resolve. Truly relative paths like "out/doc.xml" still get the working directory, as the comment describes, and I update the comment to state the new condition.

For the test I use a real temp file from Files.createTempFile. Its path is absolute on every platform, and on Unix it is exactly the colon-free case. I start the test home, create a LETTER through DocumentFactory, set Subject to a recognisable value and save it so it has a DB id. The link element is built with a plain DOM DocumentBuilder and carries the temp path and the format "Документ XML". I call init and then invoke with a null controller and the document content. The export may touch Swing or block, so I run invoke on another thread via CompletableFuture and bound it with a 60-second get. That way a hang fails the test instead of stalling the suite.

The assertion checks that the temp file contains the Subject field element with the exact value. That proves the export went to the given absolute path and not to a user.dir-prefixed one. In the finally block I delete the temp file and remove the Doc and DocField rows, as the other tests in the class do. The test needs new imports for ExportDocToXML, Doc, DocumentFactory, CompletableFuture, TimeUnit, DocumentBuilderFactory and Element.